The emoticon keyboard library's API is hard to use because its classes and methods have single-letter or opaque names. Call sites read as b_2.a(...) and adapter.a(), and the indicator, toolbar and page-set adapter are used the same way. In ChatEmotionFragment and in every chat, comment and reply screen that shows emoticon text, nobody can tell from the code what a call does, such as initialising an edit text, filtering text into emoticon spans, or building an adapter. The library's classes and methods should have descriptive names, and every caller should use them, so the keyboard code can be read and maintained.

Today ChatEmotionFragment wires up the emoticon panel entirely through opaque names. setInputEditText passes the edit text to b_2.a for setup. The pager callbacks forward playTo and playBy to two overloads of a on the indicator view. When inputEditText is non-null, it builds an adapter of type a from an overload of b_2.a, which in turn takes the click listener from yet another b_2.a overload. setEmoticonAdapter then reads the page sets through adapter.a() and adds each one to the toolbar with a(pageSetEntity). Only the argument types tell the overloads apart, so a reader has to open the library for every call. Behaviour is fine; only readability suffers.

I want to rename the library side so that intent is visible. The adapter becomes PageSetAdapter with getPageSetEntityList, and the util class becomes SimpleCommonUtils. Its methods become initEmoticonsEditText, getCommonAdapter, getCommonEmoticonClickListener and spannableEmoticonFilter. The indicator gets playTo and playBy, and the toolbar gets addToolItemView. Renaming the symbols is better than adding wrapper methods, because wrappers would leave the opaque API in place beside the new one. Each old overload has to map to exactly one new name, keeping its argument order and behaviour. The explicit (EditText) cast and the null check on inputEditText stay as they are.

Every caller of b_2 must change too. That includes ReplyListActivity, CommentListActivity, the chat and personal-message adapters, the upgrade dialog and the comment row adapters, where the TextView overload becomes spannableEmoticonFilter. The comment in GrowgrassCommentAdapter that names b_2.a also needs updating. I should search the whole project for leftover references to b_2 or the old adapter class so the build compiles. Tests are mostly the compiler here. It is also worth a smoke check that emoticon text still renders in a message bubble, and that the toolbar gets one item per page set.